Incoming messages built from a bean come out wrong in three ways. Video messages get the width as both width and height, so non-square videos show distorted. Beans with chatType 1 that have both text content and a voice URL seem to produce the voice message twice. Voice messages saved after download carry a malformed local file URI, so playback can fail to find the file. The wanted result is that each bean inserts exactly the messages it describes, with correct video size and voice file locations that resolve.

The image and video checks run on their own whatever the chatType, and so does the voiceUrl check, which today looks only at whether voiceUrl is non-empty. As I understand the chatType 1 branch earlier in the same function, it probably already inserts the voice when chatContent is present, so such a bean gets a second voice message. I want the standalone voice branch to skip exactly that case, chatType 1 with non-empty chatContent, and still handle every other bean with a voiceUrl. I'd rather narrow this condition than strip voice handling out of the chatType 1 branch, because that branch likely orders voice alongside the text on purpose. I'll reword the comments next to the image check and the voice check so they match what the code does after the change.

CustomVideoMessage gets jallaLixBean?.width in both the width and height positions. The second should be height, still defaulting to 0 when missing.

In both download-finished callbacks the URI is built as "file:/" followed by file.absolutePath. An absolute path already starts with a slash, so the result is "file://storage/..." and the first path segment is read as the host. Using "file://" gives the correct three-slash form, "file:///...". Both places need the same fix.

A test should check that a chatType 1 bean with text and voice inserts a single voice message, that a bean with only voiceUrl still inserts one, that a video bean passes its real height, and that the Uri given to HQVoiceMessage.obtain has an empty authority and the full absolute path.